The asset breakdown model declares its JSON behaviour through the project's own annotations (ignore unknown keys, leave out null fields, a fixed property order, explicit property names). The same kind of annotation is spelled differently from one model class to the next, with different packages and attribute names, and it is unclear whether the JSON mapper honours any of them. The breakdown should parse responses that contain extra keys without failing, leave out null fields when written, and write its properties in a stable order, in line with the other domain models.

Today AssetBreakdown is marked with IgnoreUnknown(enabled = true), Inclusion(Inclusion.Include.NON_NULL) and a PropertyOrder of assetCategoryList, ratio and totalAsset, all imported from app.core. Each field and accessor carries a PropertyName annotation. The sibling models use IgnoreUnknown, Inclusion, PropertyName and PropertyOrder from a package named app, not app.core. There the attribute is ignoreUnknown rather than enabled, and the inclusion enum is Inclusion.Mode in some classes and Inclusion.Rule in others. So even the wrappers disagree with each other. A mapper probably only acts on annotations it knows. If that is so, these markers do nothing, and the class falls back to default behaviour: it fails on unknown keys and writes null fields.

I am replacing them with the standard Jackson annotations, which the mapper reads directly: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude with Include.NON_NULL, JsonPropertyOrder with the same three names, and JsonProperty on the fields and accessors. I could instead fix up the app.core wrappers and teach the mapper about them. But there are already at least two wrapper packages with different attribute spellings, and keeping a parallel vocabulary in line with the library is exactly how this drift happened. Using the library's own annotations removes that layer, and the sibling models are moving the same way.

The JSON names match the Java field names exactly, so the wire format for present values should not change. The difference shows at the edges. An unknown key in the response should now be skipped. A null ratio or totalAsset should be left out on write instead of being written as null. assetCategoryList starts as an empty list, so it is still written as an empty array unless a caller sets it to null. The Parcelable code is untouched, and the warning that ratio is a Float while AssetCategory keeps a Double still applies to the Parcel constructor. AssetCategory still needs the same conversion; the other models nearby already have it. The build also needs to depend on the Jackson annotations artifact if it does not already. Once nothing refers to the app.core and app annotation types, I can check whether they can be deleted.

A test should deserialize a breakdown from JSON with an extra unrecognised key and confirm it succeeds with the right values. It should serialize one with a null ratio and confirm the key is absent. It should also confirm the written key order is assetCategoryList, ratio, totalAsset.